In the elastic scroll view, the first move of a new touch gesture sometimes jumps the content. The movement is measured from where the previous gesture ended (or from zero) instead of from where the finger just went down. Dragging should start smoothly from the touch point.

The onTouchEvent handling keeps the last move position in the field y and passes y minus the previous value to updateState on each ACTION_MOVE. Nothing resets y when a gesture starts. The existing comment states this openly: the first MOVE is measured from the last y of the previous gesture, or from 0. The result is a large spurious delta on the first move, which shows up as a visible jump of the elastic offset.

The interception code already handles ACTION_DOWN and records lastX and lastY there. I'll also set y to ev.getY() in that branch, so the first move's delta is relative to the down point. Resetting in onTouchEvent's DOWN branch might look more natural, but that branch may never run if the down is consumed during interception. Setting it in the intercept handler, which sees every down, is probably more reliable; this still needs a check. I'll update the comment to match. A test should drive DOWN at one Y and then MOVE slightly, and assert that updateState gets only that small delta, even right after an earlier gesture ended far away.